Three wallet use-case classes have names that do not match what they do. The one behind `prepare` is named `WalletAddressUseCase`, but it prepares an action. The one behind `getShareC` is named `WalletBinding`. The one behind `recoverWallet` is named `WalletSignerUseCase`. This misleads anyone reading the wiring of `WalletUseCases`. I want each class named after its role, with consistent naming across the use cases and no change in behaviour.

`WalletUseCases` currently gathers the use cases the SDK exposes. Most of the field types already mirror their field names, such as `changePassword: ChangePasswordUseCase` and `signTransaction: SignPreparedTxUseCase`. Three do not. `prepare` is typed `WalletAddressUseCase`, yet its `execute` simply forwards a `PrepareAction` and params to `wallet.prepareAction` and returns a `PrepareResp`. Nothing in it relates to addresses. `getShareC` is a `WalletBinding` built from the gateway and the password manager. `recoverWallet` is a `WalletSignerUseCase` that only holds the repository. These names look like leftovers from an earlier layout. They suggest responsibilities the classes don't have.

I'll rename the classes themselves to `PrepareActionUseCase`, `GetShareCUseCase` and `RecoverWalletUseCase`. Renaming the fields instead would break the existing field names, and callers probably already depend on those. The classes are `internal`, so the rename stays inside the module. Constructor signatures and bodies stay exactly the same, and each file moves to match its class name. Beyond the imports and field types here, the construction in `WalletSdkCache` uses fully qualified names and must change to match. I still need to search for other references, such as tests or mocks, that name the old classes. No new test is needed for behaviour. Compiling the module confirms the rename, and the existing tests for prepare, share C and recovery should pass unchanged.